Screens that use the shared scaffold, such as the Exam and Settings tabs, show no bottom tab bar. Once the user lands on one of them, there is no way to reach the other tabs. Their Back arrow also does nothing when the stack holds only that screen, because the tab replaced the whole stack. These tab screens should show the same tab bar as the rest of the app, and Back with nothing to pop should go Home.

AppScaffold draws a top bar when a title or back button is requested, and a snackbar host when asked. Its back button calls navigator?.pop() and nothing else, and it has no bottom bar. A tab screen built on it therefore strands the user. Switching tabs replaces the whole stack, so pop has nothing to remove, and no tab bar is there to move sideways. AppLayout already handles both cases. It goes Home when nothing can be popped, and it draws the tab bar through AppBottomNavigation.

I'd rather reuse that same composable than build a second tab bar, so both frames look and behave alike. That means making AppBottomNavigation internal instead of private. I build the same five tabs in the scaffold: Home, Roadmap, Dashboard, Exam and Settings. I show the bar only when the navigator exists and its lastItem is one of those tab screens. A pushed detail screen using the scaffold keeps its plain frame. For Back, I check canPop first. If true, I pop. Otherwise I call replaceAll with the Home screen, which matches what AppLayout does. I import the navigation Screen as NavScreen because the name would clash. I pass true for showTopBar, as a tab screen here has its frame, though what that flag changes inside AppBottomNavigation still needs a look.

The test should walk the tabs end to end. It goes from Settings to Dashboard and asserts that tab is selected. It opens Exam and checks the generated exam appears. It presses Back and expects Home to be selected, then goes from Exam to Settings and asserts Settings is selected.